The adapter's ViewType annotation points at its row layout through a hard-coded numeric resource id. It works only while the generated resource numbering stays the same, and it hides which layout is meant. The adapter should name its layout through the R class so it keeps pointing at the right row layout whenever resources change.

CheckTaskListDisAdapter declares its single view type, 0, with @ViewType(layout = 2131427521), while its ViewFields already use R.id references. The class comment says this layout must match what CheckTaskListDisAdapterAdapterDelegator inflates. The delegator also inflates the raw number 2131427521. If the resource table is regenerated, both numbers can end up pointing at some other layout, or at nothing, with no compile error. I'm replacing the number with R.layout.fragment_check_order_dis_recycler_item. I could keep the literal and add a comment, but that still breaks silently. A symbolic reference is checked at compile time.

The delegator has to change in step. Its case 0 should inflate the same R.layout constant and import R, otherwise the comment's "must stay equal" rule only holds by accident. The same cleanup applies to the other annotated adapters. Some leftover numeric ids, such as the HelpCenter title, still need a look. A test should inflate view type 0 and check that CheckTaskListDisAdapterHolders finds tv_buss_title, tv_title_bar and tv_content_title.